When a pushed sale order item arrives without a tax rate, the default rate is filled in, but the tax and untaxed amounts keep the values copied from the request. They should be recalculated from the tax-inclusive amount using that default rate, so the amounts agree with the rate recorded on the line.

In the credit push service, a null getTaxRate() on saleItemInfo gets enumsService.queryDefaultTaxRate(). The computation that backs tax out of the tax-inclusive amount sits in an else branch, so it is skipped whenever the default is used. Such a line ends up with a rate that does not match its tax and untaxed amounts. The frame push service has the same branch and needs the same fix.

The smallest fix is to keep the default-rate assignment and then run the calculation on every item, so I drop the else and leave the block unconditional. I could copy the calculation into the null branch instead, but two copies of the arithmetic could drift apart. One edge case is whether queryDefaultTaxRate can return null, which would fail in the calculation; I still need to check that. A test should take an item with amount 113 and no rate, with the default at 0.13, and expect 13.00 tax and 100.00 untaxed.